Two UI tests, the edit-profile avatar test and the create-entity test, each carry the same seven-line sequence. It answers the picture picker the app opened with a file, builds the cropper activity the app starts next, confirms the crop from its toolbar, and hands the cropper's result back to the main screen. Keeping two copies means any change to the picker or cropper flow has to be made twice, and the copies can drift apart. One shared way to do this step is wanted, usable from both tests.

Right now EditProfileFragmentTest and CreateEntityFragmentTest both work through the same steps by hand. They take the ShadowActivity of MainActivity and answer the next started-for-result intent with RESULT_OK and the picture's file Uri. Then they pick up the following intent (the crop request) and build CropImage with Robolectric from it. They trigger the first item of its ImageToolbar menu, and pass the cropper's result code and intent back through receiveResult. Each test also imports Activity, Intent, Uri, Toolbar, CropImage, Robolectric and ShadowActivity only to do this.

I'll move the sequence into a public static helper on EditProfileFragmentTest that takes the MainActivity and the picture File, and have both tests call it. I'm putting it beside editProfile rather than in MainScreen. It depends on CropImage and the media module's ImageToolbar id, which are tied to picture editing. The avatar test is the obvious home for that, and CreateEntityFragmentTest can reach it with one import. I keep the picture writing in each test, because each writes a different bitmap: 800 by 400 in one and a square in the other. The helper only deals with what happens after the file exists, and MainScreen.idle() stays with the caller.

The helper must keep the order exactly as it is. It answers the picker first, then reads the next started intent for the crop, and it still confirms with getItem(0) as before. After the move, CreateEntityFragmentTest drops its now-unused imports and gains EditProfileFragmentTest. EditProfileFragmentTest keeps the imports it needs for the helper. There are no new assertions to add. The existing checks in both tests, such as HasAvatar afterwards, should still pass, and that shows the shared step behaves like the two copies did.